The ButterKnife view-binding classes, AlbumDetailActivity_ViewBinding among them, look up their views through ids held in the AppResources holder (AppResources.IdRes2, or IdRes2 imported directly) and not through the app's generated R class. That keeps these binders tied to a separate id holder that has to stay in step with the layouts. If the two ever drift apart, a required lookup fails at runtime. The binders should resolve every view id from com.tencent.gamehelper.R, the same way the rest of the app does. Field names, view types and required-ness stay exactly as they are now.

Right now the AlbumDetailActivity_ViewBinding constructor binds twelve fields: pager, detail, time, forward, comment, like, tool_layout, photoBgContainer, back, title, more_menu and album_title_bar. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes an id of the form AppResources.IdRes2.<name>. The file is tied to AppResources through its import and the twelve AppResources.IdRes2 references. So the job is mechanical: change the import to com.tencent.gamehelper.R and turn each AppResources.IdRes2.x into R.id.x, keeping the same resource name.

I'm doing it this way so these lookups use the same ids the layouts are inflated with. Keeping AppResources and adding more entries to it would leave a second source of truth that can drift from R. That would only show up as a required-view failure at runtime, not as a compile error. With R.id references, a missing id becomes a build error.

A few details need care. photoBgContainer is bound through R.id.container, not an id named after the field, and that mapping must be kept exactly. The untyped findRequiredView calls for photoBgContainer and album_title_bar stay untyped. back, title and more_menu keep their SkinImageView and SkinTextView casts. The quoted "field '...'" description strings stay as they are, because they are what the error messages report.

The same change runs across the other binders, such as CircleRecommendUsersView_ViewBinding, TitleSimpleView_ViewBinding and SignInForGiftActivity_ViewBinding, and probably more. Some of them import IdRes2 directly and use the bare IdRes2.x form, so I have to catch both spellings. After that, AppResources.IdRes2 may have no users left. Whether it can be deleted needs a look through the rest of the project first. I also still need to check that every name used here, for example pager, container and album_title_bar, really exists as an R.id entry in this module's layouts.

For testing, a compile pass will confirm that every R.id reference resolves. Beyond that, an instrumentation test that inflates the album detail layout and runs the binder should assert that all twelve fields are non-null and of the declared types. It should also check that photoBgContainer resolves to the view with id container, since that field is the one most likely to break if the ids are mixed up.